When the video player enters its buffering state, the controller falls through into the completed-state handling, so a stalling video can exit tiny window or behave as if playback ended. Separately, slide gestures are enabled exactly when sliding adjustment should be disallowed. Buffering should only show the buffering UI, and gestures should follow the slide setting.

In the state switch of ZYVideoPlayerController, case 6 sets the restart/pause icon to the start drawable, sets the "正在缓冲..." loading text and cancels the top/bottom dismiss timer. It then has no break, only a comment noting the omission, so execution runs into case 7. That code exits tiny window when mPlayer.isTiny() is true, plus whatever else completion does. Buffering is transient, so that is wrong. I end case 6 with a break. The case 2 comment lists 6 among the states that stop progress polling; with the fall-through gone it probably no longer does, so the comment should list only -1, 7 and 99.

The gesture call passes canSlideAdjust straight into setGestureDisabled, which inverts the meaning. Negating it fixes that; renaming the setter would touch other code for no gain. Tests should check that buffering in tiny mode stays tiny and that canSlideAdjust=false disables gestures.